When an asset download hits a FileDownloader warning, for example a duplicate or conflicting task, the callers are never told. Their error callbacks don't fire, and queued work isn't released, so flows hang waiting for a result. A warning should be reported like a failure.

In `DownloaderAssets`, both download paths pass a listener whose `warn(task)` has an empty body. FileDownloader calls warn instead of completed or error in some situations, probably when an equivalent task is already running. When that happens, nothing reaches `completion` and `finishTask` is never invoked. Whatever awaits the callback stalls, and the first path's bookkeeping never learns the task ended. I considered retrying from warn, which is what `DownManage` does by calling `download(task, true)`. But these helpers already treat other failures by calling `completion?.onError()`, so reporting an error keeps them consistent. The caller can decide whether to retry.

In the first listener I call `completion?.onError()` and then `finishTask?.invoke(task, false)`, matching how a failed task is closed out there. The second listener has no `finishTask` in play, so it only signals the error. One edge case is whether warn can precede a later completed callback for the same task, which would produce a double notification. That needs a check. A test should force a warn and assert that onError fires once and that finishTask receives false.